RestrictionChecker still relies on the SDK's old name for its null-or-false Boolean helper. That name no longer matches how the helper is named, so the file gets in the way of the SDK cleanup. It should use the current helper and behave exactly as before.

Right now `RestrictionChecker` imports `isFalseOrNull` from the SDK's extension package. It calls it on `restriction.isForbidden` to decide whether to run the two zipped `legalApiClient` checks. The comment there says a null `isForbidden` counts as not forbidden, so both null and false take that branch. The SDK helper is now named `isNullOrFalse`. This file is one of the call sites that still has to follow. The neighbouring factories are being moved onto `Provider` and `Retrofit` in the same sweep.

This is only a rename. I swap the import and the single call and leave the branch, the zip, and its error handling alone. I should check that `isNullOrFalse` really treats null and false the same way the old helper did, so null still counts as not forbidden. Existing tests on `RestrictionChecker` should cover `isForbidden` set to null, false and true. The first two should reach the API checks, and true should not.